The download center's view model, which loads the "downloading" and "downloaded" lists, relies on helpers with unclear, meaningless names for database queries, collection filtering and string comparison. It also builds its list results with fields that no longer match the list-state type the UI consumes. As a result it does not fit the rest of the download code and is hard to read or maintain. Both lists should load from the download record table through the project's normal database and stream libraries, and post the standard list-result type. Filtering, sorting, local-file merging and empty-state behaviour must stay the same.

Today `getDownloadingList` and `getDownloadedList` query through something called `q9.b_2` using `.i(...)`, `.e(...)` and `.d { }`. They filter and collect with `n1.b_2.h(...)`, `.a { }` and `.i()`, and the comparator checks names with `u_2.a`. From the calls I can infer their roles: a where-clause, an async find on `DownloadRecord`, a listener, a stream with filter, map and toList, and a null-tolerant string equality. The names themselves say nothing. `DownloadRecord` extends `LitePalSupport`, and the download manager already imports `org.litepal.LitePal`. So the natural mapping is `LitePal.where(...).findAsync(DownloadRecord::class.java).listen { }`, `Stream.of(...).filter/map/toList()`, and `StringUtils.equals`, which is already imported here.

The results are posted as `ListResult` from a `uistate` package, using `yes`, `loadComplete`, `emptyData` and `firstEmpty`. The type the UI now expects lives in `state` and takes `success`, `hasMore`, `isEmpty` and `emptyState`. Most of these map one to one. `loadComplete = true` is different: it becomes `hasMore = false`, so the meaning flips, and I have to be careful not to write `true` out of habit. Both lists are complete in one query, so nothing more should be fetched. The two LiveData fields become non-nullable `ListResult<DownloadRecord>`, because the view model only ever posts non-null results. I still need to check that observers do not compare against null. `App.get()` becomes `App.getApp()` for the `DownloadFileUtils.getLocalDownloaded` call. That function accepts a nullable context and reads `StoragePaths.basePath`.

I'm choosing plain library calls over keeping thin wrappers with better names. The wrappers would add nothing, and the library calls read directly next to the download manager code. I considered rewriting the filters with Kotlin's own collection functions. I'm keeping the `Stream` chain so the shape of the code stays close to what it is now and the change stays mechanical.

The edge cases are mostly about null. The downloading filter uses `it?.status` and compares with the enum code on the left, so a null record or a null status is kept. It is excluded only when the status equals SUCCESS or DELETED. In the downloaded path a null query result becomes an empty list before filtering, so local files still merge. The comparator depends on `StringUtils.equals` treating two null names as equal, so it falls back to ordering by id before the null-first branches run. I should confirm that `StringUtils.equals` behaves this way, as the current helper probably does. Local files from `getLocalDownloaded` have id 0, so two with the same name would tie. Dedup uses `resolveFileName` on database rows against the `fileName` of local entries, and that is unchanged.

Beyond this file, the `ListResult` consumers for these two LiveData fields, probably the download center fragments or adapters, need to read the new field names. Anything that checked `loadComplete` needs to read `!hasMore`. The com.annimon stream dependency must be on the build path.

A test should pin down several things. The downloading list drops SUCCESS and DELETED records but keeps other statuses, including null. The downloaded list contains only SUCCESS rows plus local files whose names are not already tracked. Both lists sort by name with null names first and equal names by id. The posted result has `success` true, `hasMore` false, and `isEmpty` and `emptyState` both equal to whether the list is empty.